Toast calls across the app pass a bare integer as the duration: 0 for short and 1 for long. Someone reading those calls has to remember what the numbers mean, and a stray comment like "duration 0 is LENGTH_SHORT" is all that explains them. We want every toast to state its duration by its named meaning, so the intent is clear and lint stops complaining. What users see should stay exactly as it is: the same messages, shown for the same time.

In the dialog click handler, three toasts pass literal durations to Toast.makeText. The "Exportando…" toast uses 0. The download-then-separate message built from searchResult2.title uses 1. The "Descargando video en …" toast uses 0. The meaning is right: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. But the reader has to know that mapping, and Android's annotated duration parameter expects the named constants, so lint probably flags these calls. My fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG with the same value. Because the values are equal, behavior does not change.

I am not adding a helper wrapper. Each call site already reads clearly once it uses the constant, and a wrapper would only add indirection.

The same literal pattern shows up in other places: the equalizer "Modo:" toast, the export "Convirtiendo" toast, the loop A/B warnings, the result-toast coroutine, and the shared-audio activity. I'll fix all of them together. In the loop listener, the comment that only explained the 0 is no longer needed, so I'll drop it. In the shared-audio activity, the nearby SDK 33 check becomes Build.VERSION_CODES.TIRAMISU for the same reason. I should still search the rest of the project for other bare durations.

There is no logic to test here. The check that matters is that the build and lint pass and that each toast keeps its short or long length.